The code that loads package data for app lock still uses the old app-lock status URI constant, the old user-type check and the old per-package delete call. Those APIs have been renamed, and lock data is now stored per user type: owner, clone and work profile. This code needs to use the current APIs so it builds again. It must still read and prune each user's lock rows correctly.

Today this helper queries the status URI with the user id appended, so each query returns only that user's rows, and it reads packageName and lockStatus. For stale packages, a user that is neither owner nor profile only gets a log line and the rows stay. Otherwise each package in the set is deleted for that user, and an empty set logs "deleteUnLockedData: empty set". The helper calls APP_LOCK_STATUS_URI, isNotOwnerOrProfileUser and deletePackageData. Lock status now lives in tables chosen by user type, and the notification URIs moved to camel-case fields in the same sweep. I expect the app-lock members to have moved the same way, to appLockStatusUri, isInvalidUser and deleteLockData.

I keep the same flow and only switch to the new names. I still need to confirm that isInvalidUser is true exactly when the old check was. I also need to confirm that deleteLockData removes the row from the table for that user's type. I keep the existing log text. A test should pin three things. The appended user id still limits results to that user. Stale packages are deleted only for a valid user. An invalid user keeps its rows, and an empty set only logs.